On a tablet-sized screen, tapping a booth on a floor plan, or tapping the popup in Map It, still opens the session or exhibitor detail as a separate full screen. That wastes the large-screen layout, which has a detail pane next to the plan. On large screens the detail should open in that pane, and no new screen should start. Phones and full-screen Map It should behave as before. There is a second gap: a Map It room that has booth positions but no floor-plan record has no test. It should report "Floorplan not found" and show no image.

Today a tap on a booth's popup starts a detail activity. The existing Map It test reads the next started activity from the shadow, then builds a ScheduleDetailActivity from that intent and checks its title and text. In full screen, a popup tap finishes Map It instead. Nothing covers a large screen. There the layout probably provides a detail_container, but the fragment has nowhere to send the detail. My guess is that the floor-plan fragment already offers the detail fragment to its host through OnFragmentInteractionListener when a pane exists. The screens that host it extend SinglePaneActivity, which does not implement that listener, so the fragment falls back to starting an activity. I still need to check how the fragment decides.

I want the fix in SinglePaneActivity itself, not in each screen. Both the plain floor-plan screen and MapItActivity host their content through that base. If the base implements onFragmentInteraction, any single-pane screen with a detail pane gets the behaviour. The handler replaces whatever sits in R.id.detail_container and adds the transaction to the back stack. Back then steps through the details the user opened instead of leaving the screen. Putting the code in MapItActivity alone would leave the ordinary floor-plan tap broken, and copying it into each activity would let the two drift apart.

The test runs under @Config(qualifiers = "xlarge-port") so the large layout loads. It opens hall_a.png, taps the bitmap at 130,130, taps the popup, and idles the main looper so the fragment transaction commits. It then asserts that no activity was started and that the detail title reads "Acme Robotics". The title has to be read inside the pane, because the floor plan's own screen may carry views with the same id. So I will add a text overload that takes a parent View. The Activity version will delegate to it with the window's decor view, which keeps every current caller unchanged.

The same test covers Map It. It sets ScheduleDetailFragment.scheduleModel to a Keynote session, opens Map It for Hall A without full screen, taps the popup, and expects "Keynote" in the pane with no activity started. This checks that the child floor-plan fragment in Map It reaches the activity as its host, and does not stop at its parent fragment.

I also want a test for a room that has rows in tb_floorplan_pixilation but no floor-plan row. Map It for it should leave the view without a bitmap and show the "Floorplan not found" toast. To open such a room, openMapIt needs the floor-plan name as a parameter instead of the hard-coded "Hall A". Every existing call site will pass "Hall A" and keep its current meaning. The new case inserts a 'Sky Deck' booth B12 under the app's website id and reuses the Map It test's setup.

The existing tests keep their current checks, and they pin the default layout, where a tap still starts ScheduleDetailActivity or SponsorDetailActivity. They also pin full-screen Map It, which finishes on a popup tap and starts nothing. The new large-screen test checks the other side: with a pane present, nothing starts and the detail appears beside the plan.